Saving a drawing to the library should accept an item map whose values may be null, such as optional fields that are left unset. Observers should also get a saved item that may be absent, so the types match what the library layer actually passes around.

Today saveDrawingToLibrary takes libraryItem as HashMap<String, Any> and returns LiveData<LibraryVideo>. It combines the image upload with the pasted item and then posts a feedback note. The library side probably now works with HashMap<String, Any?> and may emit a nullable LibraryVideo. Kotlin's HashMap is invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. I could strip nulls with a filter, or force the result with !!. The first silently drops keys the backend may care about. The second turns an absent result into a crash. Widening the parameter to Any? and the return to LiveData<LibraryVideo?> keeps the data intact and makes the absence visible to callers.

The contents list keeps its HashMap<String, Any> element type. The same widening has to happen in MoveDirectoryViewModel's pasteSaveVideo and pasteSaveVideos and in BaseLibraryViewModel's fetch params. Callers that observe the LiveData now have to handle null. A test should pin down two things: a map containing a null value reaches the repository unchanged, and a null result is delivered to observers without throwing.